The filter setup in DesignChooseManager, and a number of similar Kotlin classes, reach Kotlin properties through Java-style calls: getMActivity(), getMPresenter().getMType(), setMPosition(...), setMType(...) and so on. This is noisy. It also ties the code to how the accessors are generated, and it reads differently from nearby code that already uses plain property syntax. The aim is to have these call sites read and write the properties directly. Behaviour must stay exactly as it is: the same filter rows are hidden or shown for each type, the same map entries are stored, and the same labels are chosen.

In DesignChooseManager, the when over itemName hides a FilterItemView if the activity presenter's mType matches that section's label. The labels are 色彩, 风格, 图案, 面料, 辅料, 工艺, 廓形 and 领型. Otherwise it shows the view and initialises its adapters. To read the type it calls getMActivity().mPresenter.mType. Further down, where it builds the parent-name list, it stores it through getMActivity().getmMap()[name] = list. The getter call and the property access are mixed in one expression. mPresenter and mType are already used as properties, and only the activity goes through a getter.

The need is consistency more than a defect. mActivity is a Kotlin property on this class, probably a constructor parameter or field, so inside Kotlin it can be named directly. Calling the synthesised getter by its JVM name works, but it is non-idiomatic. It also reads as if there were a custom method with side effects. The same pattern shows up in the other files in this batch. SubscribeMyBloggerFragment uses mPresenter.getMSourceType(), mSecondAdapter.getMSelectedId()/setMSelectedId and mFirstAdapter.setMPosition. TiktokSearchLiveFragment uses setMEnterType and setMType. The two HomeMainDetailFragment click listeners use fragment.getMPresenter().getMTitle()/getMType(), and BloggerDetailFragment uses getMType()/getMId(). I'm replacing each with the plain property read or assignment.

I could add explicit wrapper methods so the Java-style names stay meaningful, but that adds surface for no benefit. I could also leave the files alone, but then the style stays inconsistent and readers keep wondering whether these are real methods. Direct property access is the smallest change and keeps the semantics the same. I leave getmMap() as it is. Its odd lowercase-m casing suggests it is an actual method on the activity rather than a generated accessor, and whether it can become a property needs a separate look.

Equivalence is the thing to check. Kotlin property access compiles to the same getter and setter calls, so mActivity.mPresenter.mType evaluates exactly like before, as long as mActivity refers to the same object getMActivity() returned. I need to confirm there is no custom getter or local variable named mActivity that shadows it inside this scope. For the assignments such as mFirstAdapter.mPosition = 1 and mType = "达人直播", any custom setter logic, for example a notifyDataSetChanged, still runs through property assignment, so behaviour holds. The bare mType = ... inside the TiktokSearchLiveFragment apply block must resolve to the adapter's property and not to something in the fragment. The receiver order inside apply makes the adapter win, but I should double-check for a clash. In SubscribeMyBloggerFragment, onBloggerGroupListSuc changes its bean parameter from nullable to non-null. That only compiles if the overridden interface declaration changes the same way, so that file needs checking too.

Beyond these files, any remaining callers of the Java-style names in Kotlin should be swept in the same way. Java callers must keep using the getters, which still exist. If any of these properties is private or has a restricted setter, the direct form will fail to compile, and that will surface immediately.

Tests should pin down behaviour rather than syntax. For each type label, the matching FilterItemView is GONE, and for other types it is VISIBLE. The parent-name list lands in the activity map under the expected key. The Sell_type labels come out the same for every title and type pair, including the fallback labels for types other than "1" or "2". The blogger detail bundle still gets souceType 1 for type 11 and 2 otherwise.